Activities and the service still build tasks with bare numbers such as 1 or 100, and MainService dispatches on those same numbers. No one can tell from a call site which request is being made. It is also easy to pass the wrong ID and have a content fetch silently routed to some other handler. In LocationActivity, the focus-location title list request and the content fetches should say what they are, using the same named task identifiers that MainService's switch and the other activities use. No task's behaviour or wire parameters should change.

LocationActivity creates Task objects in five places. The focus title list goes through MainService.newTask with ID 100. It is also built inline for HttpQuery.httpGetQuery against article.php, where only getTaskParam() is used. Three other places build a content task with ID 1 and hand it straight to DataService.getContentData. In MainService the switch on getTaskID() is moving from literals to named cases, with case Task.CONTENT where case 1 used to be. So the callers should use the same names, or the two sides can drift apart without anyone noticing.

The fix is to replace the literal 1 with Task.CONTENT and 100 with Task.FOCUSLOCATION_TITLE_LIST. Those names need to already exist on Task, or be added there, with exactly those values. I should check whether they are compile-time constants. The switch needs constant expressions in its case labels, and static final int fields would also give byte-identical behaviour. An enum would be tidier in theory, but Task takes an int and MainService switches on ints, so constants are the least disruptive option. The HTTP call that builds a Task only for its parameter map could pass the map directly. I'll leave it as is to keep this a pure renaming, and give it the named ID so every constructor call reads the same way.

The main risk is choosing the wrong constant. The code already has CONTENT, FIRST_CONTENT and More_Title_List, and a typo between similarly named fields would compile fine but route the task to a different case. I need to confirm that FOCUSLOCATION_TITLE_LIST equals 100 and CONTENT equals 1, and that no two constants share a value that would clash in the switch. A test should pin the constant values: CONTENT is 1, and FOCUSLOCATION_TITLE_LIST is 100. It should also check that a task created with Task.CONTENT still produces a content message through MainService. The forum tests being converted the same way would catch any mismatch on that side.